The local-EJB implementation of Engine has a misspelled field, `connEnginelLocal`, with a stray "l". Its getRealm() also stores the realm string in a variable called `map`, which looks like it was copied from getEngineInfo. Both names mislead anyone reading or searching the class. Please clean up the naming so it says what the values are, and leave behaviour exactly as it is.

The class holds a ConnEngineLocal reference in a private field named `connEnginelLocal`. It is assigned from connEngineLocalHome.create() while the local interface is initialised, and read in getEngineInfo(Context) and getRealm(). The typo makes a search for "connEngineLocal" miss the field. In getRealm(), the String returned from the local bean goes into a local called `map`, which is then passed to TRACE_LOG.exit and returned. The name was probably carried over from getEngineInfo, where `map` really is a HashMap. It suggests the wrong type.

I'll rename the field to `connEngineLocal` at its declaration, its assignment in the create() try block, and both call sites. I'll rename the getRealm local to `realm`. Since the field is private, no other class can refer to it, and the other usages in this file still need a quick check. I'm keeping getEngineInfo's `map` because it names a HashMap correctly. Trace arguments, call order and return values stay the same, so no new test is needed. The existing tests should still pass, and a clean compile confirms no reference was missed.